The `exists` helper in ServerAgentUtil opens its own prepared statement, binds parameters, walks a result set and cleans up by hand. It repeats query plumbing the project already has elsewhere. Existence checks should go through the shared query path, so there is one place to maintain and fewer chances to leak a statement or result set.

Today `exists` gets a statement from `AMConnectionPool.getPreparedStatement`, binds each param with `setObject` at index i + 1, runs the query and returns `rs.next()`. It closes everything in a finally block with `closeResultSetandPrepStmt`. On any exception it logs through `AMLog.serverAgentErr` and returns false. That is all generic boilerplate. `DBUtil.valuesOf(sql, params)` already runs a parameterised query and returns a collection of results, so a non-empty result means a row exists. I'll reduce the method to that single call. I prefer it to pulling the statement handling into a new local helper, which would only duplicate DBUtil.

One behaviour needs checking before I rely on it. The current code swallows errors and answers false. I need to confirm how `valuesOf` handles failures: whether it logs and returns an empty collection or throws. It should probably not return null either. If it throws, callers of `exists` would see a new failure mode. A test should confirm true when a matching row exists and false when none does, including with several bound parameters. It should also cover what happens when the SQL fails.